The toolbar buttons on the history screen, like the menu button on the main screen, can show their icons cropped, which cuts off the word drawn on them. Every toolbar button should show its whole icon, and the tests should fail whenever any icon gets clipped.

Today the history test opens the history screen again, walks the toolbar's children and clicks each ImageButton. It checks what the clicks do, but nothing checks how the button draws its icon. An icon whose intrinsic size is larger than its button gets cropped, and the word on it is cut off, and no test notices. The main activity test has the same gap for the menu button at child index 0.

I want one shared check in Screens that both tests can call. It takes the button as an ImageView, reads its drawable, and passes when the intrinsic width and height both fit within the view's width and height. In the history loop I call it on each ImageButton just before the click, so any clipped button fails the test. A null drawable would throw instead of failing cleanly. Robolectric layout sizes may be zero unless the layout pass has run, so I probably need to confirm that the screen has been measured first.